On a phone-sized screen (360dp by 640dp) the match betting screen, where a user backs one of two teams, has no check that its layout holds together. Each team's support button should sit on that team's side: team A's button left of the middle of the support bar, team B's to the right. The toolbar's back button should sit fully above the team header and not overlap it. Tapping a team's button must send a support request for that team. If these break, users back the wrong team by mistake, so we want a regression test that guards them.

GambleActivityTest already starts GambleActivity against a fake server and has a middleY helper for vertical positions. Nothing yet pins down the horizontal layout on a narrow phone. The screen exposes mCallA1, mCallB1, mCallImageMiddle, toolbarBack, mLogoA and mNameB, so a test can read their window positions directly instead of asserting on layout XML. I want a test that fails when the call buttons trade sides or end up clumped on one side, and when the toolbar back button slips down over the header.

I'll use a new test with Config qualifiers w360dp-h640dp-xxhdpi, the same phone profile the ScheduleOrderActivity test uses. It logs a user in through LoginManageSingleton, since supporting a team probably needs a token. It answers the gambles endpoint with a match between team ta (RNG) and team tb (EDG) and an empty gambleList. It waits until mNameB reads "EDG" so the data has bound, then calls Screens.phone. A middleX helper next to middleY compares each button's centre to the middle image's centre. That test is relative, so it does not hang on pixel values. For the header, the bottom of toolbarBack must be at or above the top of mLogoA. Equal edges are allowed, since touching is not overlap.

Position alone does not show which team a button acts for, so the test also taps mCallB1 through CommunityScreens.tap. It waits for a request to the support endpoint and checks that the body carries teamId "tb". That ties B's button to team B rather than only to the right-hand side. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak into other tests. If any assertion fails, the layout or the click wiring will need a look.